The ticket question form fragment has small bits of clutter that make it harder to read and set off lint warnings: empty statements left after view lookups, a cast on an element of the sub-FAQ type list that adds nothing, and a one-use temporary in the FAQ content navigation. Tidy these up so the code reads cleanly. The screen must behave exactly as it does today.

In the view setup, the lookups for `ll_email` and `ll_iggid` are each followed by a lone semicolon on its own line. These are empty statements that do nothing and only draw warnings, so they can go. When a sub-category is picked with a position greater than zero, the code casts `subFAQTypesData.get(position - 1)` to `Category` before calling `getId()`. If the list is declared with `Category` as its element type, which I believe but still need to check, then the cast is a no-op and dropping it does not change the call. The `position - 1` offset for the prompt row stays as it is.

In `gotoFAQContent`, the element is pulled out of `faqContents` into a temporary typed as `IGGGeneralAdapter.IGGGeneralAdapterData` and then cast to `FAQInfo` on the next line. That cast is still needed, because the list holds the general adapter type. The existing comment explains why it holds. So I keep the cast but apply it straight to `faqContents.get(position)` and drop the temporary. The same kind of tidying applies elsewhere, such as doubled semicolons and redundant parentheses around constructor arguments. No behaviour should change, so the only real check is that the build compiles and that choosing a sub-category and opening an FAQ entry work as before.